Pull-to-refresh on the message search screen does not work properly. The activity wires itself to the swipe container through a custom listener interface and writes straight to an unclear field on the layout, not through the layout's own API. Hooking it up through the standard AndroidX SwipeRefreshLayout refresh callback should make the gesture reliably trigger a reload of messages.

Right now MessageSearchActivity implements OnSwipeRefreshListener from a swipe package and exposes onSwipeRefresh(), which starts a background thread to reload. In onCreate it finds the SwipeRefreshLayout by R.id.swipe_container and assigns itself to a field named c on that layout. I can't tell what that field is, and it bypasses the layout's public API, so the refresh callback may never fire. The layout is used as a SwipeRefreshLayout, so the cleanest fix is to implement SwipeRefreshLayout.OnRefreshListener, rename the method to onRefresh(), and register with setOnRefreshListener(this).

The body of the refresh method stays as it is. It still starts the thread, and results still come back through the existing handlers that post to the UI thread. The SwipeRefreshLayout import probably already points at the AndroidX class, but that needs a check. I should also search for other callers of onSwipeRefresh or other users of the swipe interface. A test should confirm that a pull gesture on swipe_container invokes onRefresh and kicks off the reload.